In the SubscriptionItem composable, the fonts are reached through two local aliases, `weight` for manrope and `serif` for recoleta. The names are misleading. `weight` sounds like a font weight, and it sits right next to real `fontWeight` arguments. A reader has to scroll up to find out which typeface each text actually uses. The composable should refer to the font families directly by their real names, so the typography is obvious where it is used. The rendered output must not change at all.

Right now SubscriptionItem opens by declaring `val weight = manrope` and `val serif = recoleta`. It then passes those aliases as `fontFamily` to its texts. The 13sp label, the 12sp formatted monthly price, the 16sp orange text and the "most popular" badge all use `weight`. The 32sp price headline uses `serif`. The aliases add nothing: they are plain reassignments with no logic. `weight` is especially confusing, because every one of those Text calls also sets `fontWeight = FontWeight.Bold` or `SemiBold`. Reading `fontFamily = weight` beside `fontWeight = FontWeight.Bold` looks like a mistake even though it isn't.

I'll delete the two local vals and write `manrope` and `recoleta` at each `fontFamily` site. I'm not renaming the aliases to something clearer such as `bodyFont` and `displayFont`. That would still be a layer of indirection over names that are already descriptive and probably shared across the project's typography. I'm also not pulling these styles into TextStyle objects here. That would touch more than the naming issue and is better judged separately.

Every use site has to be replaced, or the build fails on an unresolved reference. The compiler will catch any I miss. `manrope` and `recoleta` must be accessible in this file, which they already are, since the aliases read them directly. Sizes, weights, colours and alignment are unaffected. A screenshot or preview comparison of SubscriptionItem in its selected, unselected and most-popular states should show identical output before and after. It is also worth checking other composables for the same `weight`/`serif` alias pattern, though that stays out of this change.